The calls to the composer's shouldExecute check in this screen's lambdas, and in many similar lambdas across the app, pass their arguments in the wrong order. Each call should give the composer the change test and the flag bits in the order it expects. Then skipping and forced recomposition behave as the comments describe.

In both branches of the variant switch, the AppBarMenu and ContentTopicSubdirectoryContent bodies are guarded by shouldExecute. Today each call passes the low bit of changed first and the boolean test (changed and 0x11) != 16 second. I expect shouldExecute declares the "parameters changed" boolean first and the flags integer second, as the other call sites suggest. If so, the current calls do not match the intended signature, or they bind to the wrong meaning. That would break both the build and the skip logic. So the fix is to swap the two arguments and keep the expressions exactly as they are. Rewriting the masks or inlining the skip decision would risk changing which states skip.

The same swap is needed in every lambda that calls shouldExecute, whatever its mask: 0x3 against 2, 0x11 against 16, 0x13 against 18, or 0x93 against 0x92. Each keeps its own mask and only the argument order changes. Any remaining call sites still need a search. A test should pin two cases for this file. With changed equal to 16, the body is skipped and skipToGroupEnd runs. With the low bit set, for example 17, the body always runs.